The shared trade list fragment cannot yet serve every trade page. A page cannot place its own views above the column header row, because the header is always inserted as a bare row. A page cannot say whether it sits inside a pager and should load when first shown, or is shown at once and should load immediately. Callers such as the commission adapter, after cancelling an order, need to reload the list from the first page through `resetPaging`, with paging starting over. Without these, pages copy list logic.

Right now the base fragment builds the header row from `arrayHeaders()` with `headerView` and adds it straight into the root view at index 0, returning a plain `View`. There is no hook between building that row and inserting it. I want to add an opt-in flag, `stickHeaderEnabled`, and an open `wrapperStickHeaderView` that gets the row and returns a `ViewGroup`. By default it returns the row unchanged, so pages that don't opt in behave as before. For that to work, `headerView` must return `LinearLayout`, not `View`, so subclasses get a usable type. I prefer a flag plus a hook over making `headerView` itself open. It keeps the column layout, the density and gravity setup, in one place. Subclasses only decide what surrounds the row.

For loading, the base class probably already has a `needLazyLoad` field and an `onFirstVisible` callback. I'll expose two setters with clear meaning, `setChildFragment` and `setFragmentVisible`, which flip `needLazyLoad` in opposite directions. I'll also override `onFirstVisible` to call `requestData()`. I still need to check how the lazy base uses `needLazyLoad`, so that a page shown at once doesn't request twice.

The commission adapter calls `mDelegate?.resetPaging(null)` on both success and error. So `resetPaging` takes a nullable `RefreshLayout` and delegates to `onRefresh`. `prepareRefresh` clears the no-more-data state. A test should check that the header lands at index 0 wrapped or unwrapped according to the flag, and that a reset after the last page allows loading more again.